When a point from the mouse history is reused (repeated), the wrong history entry can be removed. Any earlier point that merely equals the reused one may be dropped instead of the exact point that was selected. That leaves the history inconsistent with what the user picked. Only the selected point itself should leave the history.

In MouseHistory, the method that repeats a point pushes it onto d_undoRedoStack and then calls d_history.removeLastOccurrence(p). That deque method compares with equals(), so if Point defines value equality (probably, if it wraps coordinates such as a Point3d), it can remove a different instance that happens to be equal. That instance may carry other state, or it may sit at a different position than the one the user chose. The history then loses the wrong entry, and the listeners fire pointAdded for p while a stale duplicate remains.

I walk d_history with descendingIterator, compare by reference, and remove the first match before breaking. This keeps the old "last occurrence" search order but ties it to identity. I am not changing equals() on Point, because other code probably relies on it. If p is not in the history, nothing is removed, even when an equal point is there.

A test should put two equal but distinct points in the history, repeat the earlier one, and check that exactly that instance is gone while the other stays.